Exporting subtitles and the F2 edit action still cast every element read from the timeline's time nodes and blocks. These casts are leftovers from raw collections and add clutter. Since the timeline collections are typed, the code should read them directly, with behaviour unchanged.

In the export loop, each time node is cast to Long before `longValue()` is called, and each entry of `tm.getBlocks()` is cast to SubtitleBlock. `runF2Action` repeats the block cast. Because the changed code calls `.longValue()` and assigns to a SubtitleBlock with no cast, the timeline manager must already return typed lists for `getTimeNodes()` and `getBlocks()`. That makes the casts redundant. They compile fine but hide the real types and make the code look unsafe when it is not. I drop the casts and keep the explicit `.longValue()` calls. I am not switching to auto-unboxing or enhanced for-loops, because that would change more than this cleanup needs.

Nothing about iteration bounds, the `isHighlighted`/`layerVisible` filter, or the `st + 1` comparisons changes. The output is identical. Other callers of these getters probably carry the same casts and still need a look. There is no new logic to test, so the check is that the project compiles and that export produces the same intervals as before.